In the talent ranking header, tapping the second- or third-place entry should always open the profile of the user shown in that slot. Today the click reads the list when the tap happens, so if that list changes after binding, the tap can open the wrong profile or crash. The click target needs to match what is displayed.

Right now the listeners on mViewRank2 and mViewRank3 capture only an index and call data.get(index).getUid() when the tap happens. The list is whatever data reference was passed in, and the caller may clear, refill or shorten it afterward. If that happens, the tap resolves to a different user than the one rendered by createContentView, or throws IndexOutOfBoundsException when the list has shrunk. The fix is to read the uid once during binding, at the same moment the slot's content view is built, and capture that final String in the listener. I could copy the list defensively instead, but the listener needs only the uid, so capturing it is the smallest change.

The first-place branch probably uses the same index pattern and needs a look. If it does, it should get the same treatment. A null uid is simply captured as is and passed along, the same as before. A test should bind a list, then mutate or shrink it, then perform a click on the rank views. It should assert that the bundle's "po_uid" equals the uid that was bound, and that nothing throws.